SceneUtil hardcodes the "/mnt/data/" prefix in two places. It is used when building the data path for most camera types and again when stripping that prefix to derive the home path. The laser path already comes from the shared path constants, and these two should too. That way a change of data root happens in one place, and the build and strip logic cannot fall out of step.

Today the path-building method returns "/mnt/data/" plus unicode for camera types 5 and 6, and "/mnt/data/" plus localPath for every type other than 5, 6 and 14. Type 14 already uses ConstantFilePath.BUILD_MODEL_LASER_PATH. getHomePath removes "/mnt/data/" and BUILD_MODEL_LASER_PATH from the data source, prefixes "home/", and makes sure the result ends with "/". The literal appears three times, and getHomePath only works while the stripped prefix matches the built one exactly. I'm switching both places to ConstantFilePath.BUILD_MODEL_PATH so they share one definition. Sibling utilities are getting the same treatment, swapping hardcoded roots for ConstantFilePath and UploadFilePath constants.

Before relying on it, I still need to confirm that BUILD_MODEL_PATH equals "/mnt/data/", trailing slash included. If it doesn't, output paths would change and getHomePath would leave part of the prefix behind. While in this file I'm also returning the sweepLocations image list directly instead of through a temporary. Its behaviour stays the same: collect keeps the encounter order even on a parallel stream. A test should cover three things. Types 5, 6, 14 and another type must produce the expected prefixes. getHomePath must strip either prefix and add the trailing slash only when one is missing. The image list must follow the order of sweepLocations.